The navigation bar theming resets the user's saved background colours under the wrong conditions. A dark night background and a light day background both get overwritten with the defaults. Invalid choices should be the ones replaced, so that users keep valid custom colours across theme changes.

In NavigationBarThemer, the night branch reads "colorBackgroundNight" with md_grey_900 as the fallback. It then resets the value to md_grey_900 and writes it back whenever ColorUtils.isDark(background) is true. That is backwards. A dark background is exactly what night mode wants, so every valid custom night colour gets thrown away, while a light colour saved as the night background survives. The day branch has the mirror fault: it resets "colorBackground" to md_grey_50 when the colour is not dark, so light custom colours are lost and dark ones are kept.

The fix is to invert both conditions. Night resets only when the colour is not dark, and day resets only when it is dark. I am keeping the sanitise-and-persist approach rather than dropping the check, because stale or mismatched preferences should still be corrected. A test should pin down four cases: a dark night colour is kept, a light night colour becomes grey 900 and is stored, a light day colour is kept, and a dark day colour becomes grey 50 and is stored.